The device state interface that reports the current EQ presets (2.4 GHz speaker, Bluetooth speaker and Bluetooth mic) is moving from Java-style getter functions to Kotlin properties. The preset name holder is also becoming a Kotlin class whose custom flag is named `isCustom`. The Nova Elite state still overrides the old getter functions and calls `setDeviceRadioType`, `setPresetName` and `setCustom`, so it no longer fits the interface and will not compile. Its preset reporting needs to follow the new shape, and every value and null case it reports today must stay exactly the same.

Today `NovaEliteState` overrides `getCurrent24SpeakerPreset`, `getCurrentBTSpeakerPreset` and `getCurrentBTMicPreset`. Each one builds an `EQPresetNameState` only when the matching long name (`twoFourGhzEQPresetLongName`, `btEQPresetLongName`, `micEQPresetLongName`) is non-null, and returns null otherwise. It sets the radio type and the name, and marks the preset custom when the slot equals the `CUSTOM` entry of `NovaEliteEQPresetSlot` or `NovaEliteMicPresetSlot`. Once the interface exposes these as properties and `EQPresetNameState` has Kotlin properties, the overrides no longer match, and the setter calls no longer exist.

I'll turn each override into an `override val ... get()` with the same body. I use a custom getter rather than an initialised property so the value is still computed from the current fields on each read and no extra field is stored. The early `return` inside `let` keeps working inside a getter block, so the logic does not need restructuring. The setter calls become plain property assignments: `deviceRadioType`, `presetName` and `isCustom`. The types stay nullable here, since a missing long name must still mean no preset. The Nova 7 state changes the same way but keeps its non-null results, and its `custom` assignments become `isCustom`. Other implementers and any callers of the old getters probably need the same update and still need a look.

Behaviour should not move. A null slot compares unequal to `CUSTOM`, so it still reads as not custom. The mic preset is still reported with `DeviceRadioType.BLUETOOTH`. Tests should check that each property returns null when its long name is null, returns the name and the right radio type otherwise, and sets `isCustom` to true only for the `CUSTOM` slot, with false for other or null slots.